PagesController builds its CMS page queries with ORMLite's QueryBuilder and Where types directly, typed as QueryBuilder<CMSPage, Integer>. That ties the controller to ORMLite even though it otherwise works only through repository interfaces such as CMSPageRepository. The controller should instead use the query-builder abstraction that the repository layer provides. Its behaviour must not change: the map page lookup and the page-by-data lookup should return the same pages as they do today.

Right now getMapPage and getPageByData each ask mCMSPageRepository.queryBuilder() for an ORMLite QueryBuilder<CMSPage, Integer>, then take its Where<CMSPage, Integer>. getMapPage matches PageData against "%show-map%". getPageByData orders by "SortOrder" ascending and likes "%" + data + "%". Because the controller names ORMLite's generic types, it depends on the id type and on the ORMLite library, and that leaks through the repository interface. The repository layer now has its own builders package with QueryBuilder<T> and Where<T>, one type parameter each. So I only need to swap the imports and drop the Integer parameter. Wrapping the ORMLite calls in the controller would keep the coupling in place, and it would duplicate the abstraction, so I won't do that.

The calls I rely on are where(), like, orderBy and query(). I assume the new interfaces expose them with the same semantics, and I still need to check that. SelectArg is still imported from ORMLite, so I still need to check whether anything in this file uses it. If nothing does, it should go too. Other callers of CMSPageRepository.queryBuilder() also need updating. A Robolectric test over a real helper should pin the behaviour. A page with PageData "show-map" should come back from getMapPage. getPageByData should return matches ordered by SortOrder. An empty or failing query should yield null or an empty result as it does today.